The activities set up edge-to-edge display and window-inset handling through project wrappers whose names say little. One of them is the cryptic `uy5.c`, which gives no hint of what it does. Readers have to dig into those helpers to understand a routine setup step. Each screen should call the standard AndroidX APIs directly so its intent is clear at a glance.

In `Live_Streaming_AS_Viewer_Activity.onCreate`, edge-to-edge is turned on through `EdgeToEdgeHelper.enable(this)`. After inflating the layout, the root `ViewIds.main` view and a `DispatchHandler((byte) 0)` are passed to `uy5.c`. The class comment even describes the screen in terms of `uy5.c`, which says nothing to a reader. The helper is probably a thin pass-through to the AndroidX calls, so I'll call `EdgeToEdge.enable(this)` and `ViewCompat.setOnApplyWindowInsetsListener(root, handler)` directly. I'll swap the imports and rewrite the comment to name the real API. That is better than renaming the wrappers, because anyone who knows Android recognises the library calls immediately.

Other activities use the same pattern, some through `enableEdgeToEdge` rather than `enable`, with `DispatchHandler`, `CryptoPrimitiveAdapter` or `ErrorLog` listeners. They need the same substitution. I still have to confirm that `uy5.c` and both helper methods really just delegate, and that each listener type implements `OnApplyWindowInsetsListener`. A test should check that the root view still gets its inset padding once the calls are swapped.